The topic center list shows each topic's last activity as a plain formatted timestamp followed by "发布". It should show a friendlier relative time instead. The adapter's load-more override also calls the Kotlin-generated `LoadMoreModule.DefaultImpls` helper, which does not hold up across the adapter library setup. It should use the interface's default method, the same way the other list adapters do.

In `TopicCenterAdapter`, the `tvDynamicTime` text comes from `DateUtils.formatTime`. It uses the latest moment's `getCreateDate()` when one exists and otherwise the topic's `getUpdateTime()`. I want both branches to switch to `DateUtils.formatFriendlyTime` and keep the "发布" suffix. Both branches have to change together, or topics with a latest moment would read differently from topics without one. Probably `formatFriendlyTime` already exists in `DateUtils`, but I still need to check that it accepts the same argument types that `formatTime` does today.

The `addLoadMoreModule` override currently goes through `LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter)`. That static bridge only exists when the Kotlin interface is compiled without JVM default methods. The other adapters (`BlessingAdapter`, `DynamicAdapter`, `LiveRoomAdapter2`, `LiveRoomAdapter`) are moving to `LoadMoreModule.super.addLoadMoreModule(...)`, so I'll do the same here. That keeps the code consistent and does not depend on `DefaultImpls`. For testing, I'd check that `tvDynamicTime` shows the friendly format on both paths, and that scrolling the topic list still triggers load-more.